A playlist node whose "id" field is null, a non-hex string, or otherwise unparseable makes parsing throw a NumberFormatException. Such a node should be treated as having an invalid id (uid of 0), as a missing id already is, instead of failing.

Right now uid comes from data.optLong("id"). When that gives 0, the code reads the id again with optString("id", "0") and parses it as base 16. Numeric ids and hex strings like "1a" work, and a missing id falls back to "0", which leaves uid at 0. But optString on a JSON null probably returns the text "null", and a value like "xyz" is not hex either. Long.parseLong then throws a NumberFormatException, and the node fails to parse over one bad id field.

The smallest fix is to catch NumberFormatException around the hex parse and leave uid at 0. That matches how a missing id is already handled, and it keeps the single parse path. The other option, checking the string against a hex pattern before parsing, would repeat the parser's rules and still miss overflow. So catching the exception is simpler. I also need to update the comment above to say that missing, null and non-hex ids all leave uid at 0. A test should check that "1a" still gives 26 and that null, "zz" and an absent id each give uid 0 without an exception.